Music library header adapters are created with bare integers (11, 12, 13) as their view type, in the featured music library screen and in the popular tracks screen. Nothing says what these numbers mean, and the same "popular" value has to be kept in step across files by hand. Each header kind should be identified by a clear, shared name so the code reads clearly and the screens cannot drift apart.

At present, FeaturedMusicLibraryFragment builds three MusicLibraryHeaderAdapter instances, for popular tracks, collections and genres, passing 11, 12 and 13 as the first argument, which appears to be the view type. SoundstripePopularFragment also passes 11 for its popular header. A reader has to guess that 11 means "popular header". If someone edits one call site but not the other, the values silently diverge. They could also collide with other view types in a combined adapter.

I'll name each value on MusicLibraryHeaderAdapter itself, as VIEW_TYPE_POPULAR_HEADER, VIEW_TYPE_COLLECTIONS_HEADER and VIEW_TYPE_GENRES_HEADER, and use those names at every call site. Putting them on the adapter keeps the meaning next to the class that consumes it, so no fragment owns it. The numbers should stay 11, 12 and 13 so behaviour does not change. That matters in case anything else compares against them, and I still need to search for other raw uses of these integers. There is nothing new to test beyond checking that the constants keep those values and that the screens still build their headers as before.